Our custom pull-to-refresh header and load-more footer, and the fragments that use them, refer to SmartRefreshLayout types and helpers by single-letter names: the footer implements `f`, callbacks take `j` and `i`, and sizes come from `c.a(...)`. Nobody can tell what these are without digging into the library, so the refresh code is hard to read, review or extend. Please write this code against the library's named API (`RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `OnRefreshListener`, `DensityUtil`). The screens must look and behave exactly as they do now.

At present `MyRefreshFooter` extends `LinearLayout` and implements an interface called `f`. Its callbacks `onStateChanged`, `onStartAnimator`, `onReleased` and `onFinish` take a `j`, and `onInitialized` takes an `i`. The constructor sizes the dotted ring at `c.a(33)`, the icon and the check-mark view at `c.a(30)`, and the minimum height at `c.a(60)`. Every method name and argument order shows what these types are. `f` is the footer contract, `j` is the refresh layout, `i` is the kernel, and `c.a` turns dp into pixels. The names themselves carry none of that, so a reader has to work it out.

That is the whole problem. Nothing is broken at runtime. The code just cannot be read. The plan is to import `RefreshFooter`, `RefreshLayout` and `RefreshKernel` from the library's `api` package and `DensityUtil` from its `util` package, then use those types in the class declaration and in every callback signature. Each `c.a(n)` becomes `DensityUtil.dp2px(n)` with the same values. I considered leaving the imports alone and explaining each letter in comments or wrapper helpers of our own. That would leave the cryptic names in every signature and add a layer the library already provides, so using its own named types is cleaner. Whether the library dependency as currently configured exposes the `api`, `listener` and `util` packages still needs a look at the build setup.

The main risk is the signatures. Every overridden method has to match the named interface exactly, or `@Override` stops compiling. I keep the parameter order, the `@NonNull` annotations, the `int` footer and extend heights, and the `int` return of `onFinish` unchanged. The bodies stay as they are. The `mNoMoreData` check in `onStartAnimator` still skips both animations. `onFinish` still clears the spinner whether the load succeeded or failed. I am assuming `dp2px` gives the same result as the helper it replaces; it probably does, but it is worth confirming so the 33/30/60 sizes stay the same.

The same renaming has to happen everywhere these letters appear. `MyRefreshHeander` implements `g`, and that becomes `RefreshHeader`, with the same `RefreshLayout` parameters and `DensityUtil` sizes. `SceneFragment` and `DeviceFragment` implement a listener named `c` with a callback `a_`. They become `OnRefreshListener` and `onRefresh`. Their `j refreshLayout` fields become `RefreshLayout`.

The calls on those fields need care, because the mapping from letter to meaning is not one-to-one. In `SceneFragment`, `b(...)` is called once with a header and once with `this`. The first becomes `setRefreshHeader` and the second `setOnRefreshListener`. `g(false)` becomes `setEnableLoadMore(false)`. `f(false)` becomes `finishRefresh(false)`, and `j()` becomes `finishRefresh()`. `DeviceFragment` also calls `f(false)` in its error path, which becomes `finishRefresh(false)`. Other files are likely to need the same work, and I will check each call site there rather than assume the same letters mean the same things.

Since behaviour must not change, the first check is that the project compiles with every `@Override` satisfied. After that I would confirm on a device that the header and footer keep their 60dp minimum height, the 33dp ring and the 30dp icon and check mark. Pull-to-refresh on both fragments should still finish with success or failure as before. Once no more data has been reported, the footer should keep its text and skip the spinner. The delay returned from `onFinish` should still hold the result visible before the layout springs back.